When the phone is rotated, several screens in the contest, campaign and task area lose their place. The blog post a user has open, the join-terms screen for a task, and the task center's Live and other pages should all come back as they were after a configuration change. The open post should keep showing, the terms should still join the same task, and each task-center page should still list its tasks. Today nothing checks this, and users who rotate mid-flow can end up on an empty or wrong screen. The contest and task tests should cover rotation at these points.

The contest and task test already walks through the flows: it opens a blog post and checks its text, joins a task from the live list through the terms screen and confirm button, bids, and submits. None of it recreates an activity along the way, so state held only in fields and not saved or re-read from the intent would go unnoticed. Elsewhere in the suite the same kind of rotation check is being added around AppRun.recreate: the deposit page keeps its coin, the OTP page keeps signing in, and bottom sheets survive. I follow that pattern here rather than writing separate rotation tests, because recreating mid-flow and then carrying on proves that the restored screen still behaves the same, not only that it draws.

The blog check comes after the screenshot and asserts that the recreated activity still shows the post's body text. For joining, I tap cvJoinNow on the opened activity, recreate it, and press btnconfirm on the recreated one. That step still has to produce the "You have joined the task" toast and start the info activity, so a lost task id would fail there. For the task center, I recreate it at the end, after the submission, and wait until some TaskContentFragment of type "Live" has a vpdetails adapter holding exactly two items, which matches the two live tasks the test relies on earlier.

This requires the fragment's type to be readable from the test, so I need to check that TaskContentFragment exposes it. The production screens probably need fixes so that the post, the task and the page types come from the intent or saved arguments instead of constructor fields. I use idleUntil for the fragment check because the lists reload asynchronously after recreation.